The model classes such as Type expose their field accessors under one-letter names like a() and b(), with a(int) and a(String) as the two setters. Nobody can tell which field a call touches, which makes mistakes easy. Each accessor should say which field it reads or writes.

In Type, a() returns id, a(int) sets id, b() returns type, and a(String) sets type. The setters share one name and are told apart only by parameter type. getId, getType and getBackgroundImage all go through these methods. Move is worse: a getter and its setter do not share a letter, so b(int) sets typeId but d() reads it. I plan to rename every accessor to a realmGet$/realmSet$ name plus the field, such as realmGet$type and realmSet$id. Since these are @Override methods, TypeRealmProxyInterface and the other proxy interfaces probably need the same renames. That still needs a look.

I could make the getters read the fields directly. Pokemon's comment says the public getters go through the interface methods on purpose, so a subclass that overrides them decides what they return, and I keep that routing. The same renames apply to the second Type class, to Pokemon (including parent.c() in the family lookup) and to Move. Any other callers still need checking. Behaviour should not change, and getBackgroundImage still throws on a null type. A test should check getId and getType after the setters run. It should also check that "Fire" gives "images/type_fire.png" under a non-English default locale.